When the H5 notification dialog appears, the impression is still reported through the older stats recorder. It should go through the popup-tracking reporter instead, with the same user ID and room context, so that popup views are counted in one place alongside other popup analytics.

Right now, in H5NoticeManager, showing the notification via H5NotificationDialog is immediately followed by EventStats.recordShow. That call receives the logged-in user's ID from AppPrefs.loadLoginInfo, and also a room ID. The room ID comes from roomInfo when the context is a TelraFenActivity, and is -1 otherwise. The only thing I need to change is the reporting destination, so I'm replacing that call with PopupTracker.reportView and swapping the import from stats.EventStats to app.tracking.PopupTracker. Both arguments stay exactly as they are, including the -1 fallback outside the room activity.

I should check that reportView takes the same (userId, roomId) parameter types. I should also check whether any other code still depends on EventStats before anyone thinks about removing it. A test should confirm that reportView runs once each time the dialog is shown. It should also confirm that a TelraFenActivity context passes through the real room ID and any other context passes -1.